The generated view injectors for our activities, including the cash bag transfer info screen, look up every bound view through a Finder method called `a`. That name is unclear, does not match the lookup the ButterKnife Finder documents, and probably does not resolve against the library version the app builds with. These injectors should use the Finder's standard lookup for views that must be present. A missing view should then fail with a message that names the field, and every injector in the app should follow the same convention.

In `CashBagTransferInfoActivity$$ViewInjector.inject`, fourteen fields are assigned one after another: `titelCustom`, `tvOutFundName`, `llOutFund`, `lvBankCard`, the two transfer money labels, `tvInFundName`, `llInFund`, `etMoney`, `tvAllMoney`, the two input hints, `tvNext` and `sv`. Each assignment calls `finder.a(source, R.id.x, "field 'x'")` and casts the result to the declared view type. The ids, the casts and the description strings are all correct. Only the method name is the problem. It is unclear what `a` refers to, and it is not the Finder's documented entry point for a required binding.

I will change each call to `finder.findRequiredView`, keeping the same three arguments in the same order. That is the Finder method whose contract fits these bindings, because none of the fields is optional. I considered mapping `a` somewhere inside Finder so that it delegates to the real lookup. That would keep an unclear name alive in shared library code and hide what the injectors actually depend on, so I am not doing it. None of these fields is declared optional, so `findOptionalView` would be the wrong contract, and a missing view should not quietly leave a field null.

This is not a change to one file. `FundRedeemActivity`, `FeedBackActivity`, `CountMoneyIndexActivity` and `FundProductActivity` have injectors written in the same pattern, and they all move to `findRequiredView`. The new `Register2Activity$$ViewInjector` uses the same call from the start. `FundProductActivity`'s injector names its parameters `fundproductactivity` and `obj` rather than `target` and `source`, but the call is identical apart from those names. I still need to search the project for any remaining `finder.a(` calls so that no injector is left on the old name. I also need to check that no code outside the injectors calls it.

Edge cases to respect while editing:
- The description string stays `"field 'name'"`. It is probably what appears in the error when a view is missing, so it must keep naming the Java field.
- The casts stay as they are. Per the existing comment in `FundProductActivity`'s injector, a cast that disagrees with the layout's view type fails with a ClassCastException, and the method rename does nothing about that.
- In `CountMoneyIndexActivity` the id `tvqyb_equalto_money` binds to the field `tvqybEqualtoMoney`. The id and the field string must both stay exactly as written there.
- `ListView_inScrollView` and `PullToRefreshScrollView` casts need no change.
- The `reset` methods do not call the Finder, so they stay untouched.

For tests, I want one that inflates the cash bag transfer layout and runs `inject`. It should confirm that all fourteen fields are non-null and have the expected types, for example that `etMoney` is an EditText and `sv` is a ScrollView. A second test should run `inject` against a view hierarchy that lacks one id, such as `tvNext`. It should assert that the call fails and that the failure message contains `field 'tvNext'`, which fixes the required-view contract in place. A compile-level check that no injector still references `finder.a` would catch any file that was missed.